The promotion upload screen no longer builds against the project's shared code. It still imports helpers from the old `j0` utility package and calls names that the utility, image, toast and API client classes no longer use. Neighbouring screens have already moved to the `util` package and its current method names. This screen needs to build again, and it must behave exactly as before: photos fill slots one to nine, are saved per promotion code, are restored on return, are submitted together, and are cleared after a successful submit.

Today the activity imports CommonUtil, PrefsUtil and ToastUtil from a `j0` package. It also calls `PrefsUtil.getString2`, `PrefsUtil.removeKey`, `ToastUtil.showToast` and `PictureEngine.getInstance()`, and it talks to DriverApiClient through `uploadQiniuImage` and `addPromote`. It overrides `handleUploadResult` to do its slot bookkeeping after the base handling. The other screens being updated with it now import from `com.tellevik.upbc.cashier.util`. They call `ToastUtil.show`, `PrefsUtil.putString` and `CommonUtil.currentTimeSeconds`, and DriverApiClient methods like `getDriverPromoteConfDetails`. This screen is the one still on the old surface, which is why it no longer compiles.

The fix is a rename pass and nothing more. I point the imports at `util` and swap `PictureEngine` for `ImageEngine`, obtained through `ImageEngine.create()`. Every `getString2` becomes `getString` and every `removeKey` becomes `remove`. The toast goes through `show`, the upload call becomes `uploadImage`, and the submit call becomes `getAddPromoteSubmit`. I could have added thin adapters with the old names in the utility classes so this file stays untouched. That would leave two names for the same operation and undo the direction the other screens are taking, so I update the call sites instead.

The override matters most. The result hook becomes `onSuccess(requestUrl, result)`, and it still calls `super.onSuccess` first. If I kept the old name, it would either fail `@Override` or never be called, and no upload result would reach the slot logic. The ordering comment stays true only because the super call stays first. The substring matching on "upload" and "addPromoteSubmit" stays as it is. So does the quirk that a URL containing both strings runs both branches; I am not fixing that here.

I also want the behaviour to stay byte-for-byte the same. The key strings stay identical: "one_img" through "nine_img", the matching `_url` keys, and "promotion_code". `clearSavedImages` still deletes the stored file and both keys for each filled slot, and it still removes "promotion_code" last regardless of slot state. `restoreImages` still needs a non-null code equal to the stored one. The submit still sends all nine stored hashes in order, including empty slots.

There are edge cases to confirm. I need to check that `PrefsUtil.getString` returns the same value for a missing key as `getString2` did. `CommonUtil.isEmpty` and `promoteCode.equals` tolerate null or empty either way. But the submit passes those values straight through, so a switch between null and "" could change the request body. That still needs a look. `ImageEngine.create()` probably hands out a fresh engine per camera open rather than a shared one; for loading a single captured image that should not matter. `uploadImage` should still route its response to a URL containing "upload", or the slot branch will never fire. I need to verify that in DriverApiClient.

A test should pin down the following. `clearSavedImages` removes both keys for every populated slot and always removes "promotion_code". `restoreImages` restores nothing for a null or mismatched code. An `onSuccess` with an "addPromoteSubmit" URL clears the saved images, shows "上传成功", navigates to "/app/MainAty" and finishes. An "upload" URL is routed into the slot bookkeeping after the base handler has run.